Zoom jump handling in ZoomJumpRunnable, for both the focus-tracking touch path and the torch reconciliation, works correctly, but it is hard to read and review. Its locals carry meaningless names such as z, i, i2, i3, fArr, fArr2 and iArr, and the constructor parameter is just i. Anyone tracing the touch point through its coordinate spaces into the tracking ROI, or checking when the torch flash mode gets rewritten, has to keep decoding these names. The locals and the parameter should get names that say what they hold, with exactly the same behaviour as today.

Today the tracking branch does several things. It copies FeaturesUtil.SUPPORT_VIDEO_FOCUS_TRACKING_AUTO_MODE into a local z and, when the flag is false, writes tracking mode 0 on every streaming request. Then it reads the LOCATION PointF from the bundle and truncates it to ints i and i2. It maps that point through a matrix that moves the origin to the surface centre and flips Y, and stores the result in fArr and then i3 and i4. It offsets by the preview region's centre and maps again through matrix2 into fArr2. Finally it builds a four-element iArr that repeats the point as both corners, and writes it with mode 2 and the surface rotation. The torch branch uses z2, z3 and z4 for "flash mode is torch", "torch machine reports on" and "torch wanted". Reading the code means following every one of these by position.

Nothing here is broken. The need is readability: the coordinate pipeline has three spaces (raw touch, centred surface, sensor or preview-size frame), and the names should show which one each value is in. So I rename i and i2 to touchX and touchY. The first mapped array becomes centredPoint and its int components centredX and centredY. fArr2 becomes sensorPoint, iArr becomes roi, and z2, z3 and z4 become isTorchOn, torchMachineOn and wantTorch. The condition `isTorchOn != wantTorch` then reads as what the comment already says.

I have to watch for collisions. The method already declares float centerX and centerY for the region centre, and relativeX and relativeY for the final track point. That rules out centerX or x and y-style names for the mapped touch point, which is why I use the "centred" spelling: it keeps the two distinct and still describes them. I also check that no new name shadows anything else in the switch scope, since all cases share one block.

For the flag I drop z and test FeaturesUtil.SUPPORT_VIDEO_FOCUS_TRACKING_AUTO_MODE directly in the if. The only alternative the code suggests is keeping the local under a better name. But z is read exactly once, right after it is assigned, with nothing in between, so inlining reads the field at the same moment and gives the same result. The constructor parameter becomes classId. That shadows the field, so the assignment must stay this.classId = classId; dropping the qualifier would silently make it a self-assignment. The no-arg constructor still delegates with 1.

I leave everything else alone on purpose. That includes the unused stateKey2, the getSubStateMachine call whose result is discarded, the pointF2 intermediate, the unchecked LOCATION cast, and the break inside the torch branch. Changing any of them would go beyond a rename, and the comments next to them describe current behaviour I am not touching. The renames are all local, so no other file needs to change. The field name classId is unchanged, so any subclass or caller is unaffected.

A test should pin down that behaviour is identical. For a given LOCATION and surface size, the ROI written is [x, y, x, y], with mode 2 and the current surface rotation on each streaming request. Mode 0 is written only when the auto-mode feature is off. The torch builders 1 and 2 change only when the current flash mode and the wanted torch state differ. The default constructor yields classId 1, and the int constructor stores its argument.